On the price selection screen, the exchange-rate refresh is misleadingly labelled as a price-list load. The staleness check also uses a bare millisecond literal for "one day". Both make the code hard to follow. The ECB rate fetch should be clearly identifiable as an exchange-rate load, and the once-a-day refresh rule should read as one day, with behaviour unchanged.

In onCreate of SelectPriceActivity, when the currency is not euro, the code refreshes the rate if AppPrefs.getExchangeRateLastCheck() is 0 or more than 86400000L ms have passed since then. It starts a PriceListLoadTask on the URL from the mobileattendance.ecb.url system property, falling back to the ECB daily XML feed. That class name says "price list", yet the task fetches ECB exchange rates. I am creating ExchangeRateLoadTask, which opens the stream via activity.openUrlStream, parses it with ExchangeRateXmlParser, and passes the result to activity.saveExchangeRate. The call site then names what it does. I am replacing the literal with DateUtils.DAY_IN_MILLIS, which keeps the same value and the same strict greater-than comparison, so the refresh timing does not change.

I still need to check whether PriceListLoadTask is used anywhere else before deleting it or leaving it alone. The new task returns null on any exception, so saveExchangeRate must tolerate a null list. A test should confirm that a non-euro currency with a last check of 0, or one older than a day, triggers the ECB fetch. It should also confirm that a check exactly one day old does not trigger it.